The card-file parsers use unclear names that make them hard to follow. Several record classes are named only by hex-like suffixes, and "remember where this block starts" goes by two different names depending on the base class. I want clear, consistent naming across the parsers, with no change to how bytes are read, so the code is easier to maintain.

Right now, the EF-style files such as VehicleUnitsUsedFile, VehiclesUsedFile, SpecificConditionsFile and ApplicationIdentificationFile record their payload start with setDataOffset. The timed records such as BlockRecord, CardDataFile and ActivityRecord record their block start with setIndex. These are two names for the same idea: a start position taken before parsing. I will route every one of them through a single onIndexChanged hook. It is probably needed on both EFBaseRecord and BaseTimedRecord, and I still need to check how those base classes store the value. I am not keeping the old setters as aliases, because aliases would preserve the split I am trying to remove. In the same pass, getRecord becomes getDelegate, and the opaque classes get descriptive names: CompositeRecordE0, ListOfB1Records, TimedRecordD2, ListOfF1Records, and the list type VehicleUnitsUsedFile uses.

In VehicleUnitsUsedFile, the field and the getter keep the name vehicleUnitsUsed, but the getter's return type changes. Every caller of getVehicleUnitsUsed needs updating, and so does every other use of the renamed classes across the project. The parsing logic stays as it is. The length is still read at startOffset + 3, and the data still starts at startOffset + 5. Entries are still bounded by dataStartOffset + dataLength, not by the end of the array. Tests should confirm that recorded offsets, data lengths and getSize results are unchanged. One case should have trailing bytes after the declared length, to confirm those bytes are not parsed as entries.